When the main screen is closed while a song is playing, the music tab's progress timer keeps firing and keeps moving a seek bar that nobody can see any more. It should stop updating once the screen is gone, because work left running after a close can outlive the screen and, in the tests, the test itself. A tap on the music seek bar before any song has been picked should also do nothing: the player must not start playing. Both behaviours need tests in the music tests, beside the lifecycle checks being added for the light, alarm and start screens.

The music test setup starts a connected MainActivity through Host.startConnected, keeps only the activity returned by get(), and opens the music tab. The teardown stops the progress timer by looking up the play CheckBox through main.findViewById and unchecking it. The playback test lets the clock and real time run, reads the seek bar's progress, and checks that it reached at least 3000 and matches the play-time label. Nothing checks what happens when the activity goes through its lifecycle. The fragment's timer probably runs on its own thread and posts progress updates, and nothing in the tests shows that it stops on destroy.

To drive the lifecycle, I need the ActivityController, not just the activity. So setup keeps the controller from Host.startConnected in a field, much as the light and alarm tests now keep theirs in a local. At the end of the playback test, after the pause and resume clicks leave the player playing, I call pause().stop().destroy() on it. Then I idle the looper, read the bar's progress, let the same three seconds of clock and one second of real sleep pass as before, idle again, and assert the progress has not changed. I look up the SeekBar into a local before the destroy so the test watches the same view the timer would touch, and does not depend on lookups through a destroyed activity. The real-time sleep matters because the timer probably counts in wall time, so advancing the looper clock alone might hide a timer that is still running.

The teardown has to keep working after a test destroys the activity. I keep a reference to the play CheckBox, captured during setup, and the teardown unchecks that directly. It no longer reaches back through main. Unchecking it still stops the timer for the tests that never destroy anything, which is why that teardown exists. The fix for the timer itself is probably in the music fragment or the main activity, cancelling the timer when the view or activity goes away. That code still needs a look to see where the timer is owned.

For the seek bar, the drag test currently taps a song first and then taps the bar's middle. I move the touch sequence into a private helper. The test then taps the bar before any song is chosen and asserts the player is not playing, and only then taps a song and the bar again. The existing checks stay: a position near 90000 within 1000, and the "1:30" label. This shows that seeking with no source loaded neither starts playback nor breaks the later seek. The app might currently seek or start a player with no source, and the test should show whether it does.

The test should pin down two things: the seek bar's progress is frozen across time once the activity is destroyed, and an early seek-bar tap leaves the player stopped while later seeks behave as before. It does not need to assert anything about the player's own state after the destroy.